In ViewMode, the mouse handlers for press, drag and release each carry their own copy of the same steps. Each records the last mouse position, translates it into world coordinates and calls the left-button or right-button hook. The three copies differ only in which pair of hooks they call. That makes the class harder to read and easy to let drift when one handler is edited and the others are not. The three handlers should share one path, and the behaviour should stay exactly as it is: the same hooks, the same coordinates, and the same stored last position.

Today mousePressed, mouseDragged and mouseReleased first forward to child when there is one. Otherwise, when the mode is active, each sets lastX and lastY from the event. It then checks SwingUtilities.isLeftMouseButton and isRightMouseButton and calls the matching hook (mousePressedLeft/Right, mouseDraggedLeft/Right or mouseReleasedLeft/Right) with translateX(lastX) and translateY(lastY). mousePressed also stores lastPressEvent. Apart from that, the three bodies are the same except for which hooks they call.

I'll move that shared body into one private dispatch method. It takes the event plus the MouseEvent id constant for the kind of event: MOUSE_PRESSED, MOUSE_DRAGGED or MOUSE_RELEASED. Passing the id is simpler than handing in a pair of callbacks, and it keeps the hooks as ordinary overridable methods, which subclasses probably rely on. The child forwarding and the active check stay in the public handlers, and lastPressEvent stays in mousePressed, so what each handler does before the shared work is unchanged.

The edge cases I need to keep are ordering and the neither-button case. lastX and lastY must be updated before the button check, because the current code updates them even for a middle-button event that reaches no hook. So dispatch stores the position and translates it first, and returns only afterwards if the button is neither left nor right. If both the left and right masks are set, left wins, as it does now. Any id that is not press or drag falls through to the release branch, which is fine because only these three callers exist.

A test should drive a ViewMode subclass with synthetic left, right and middle button events for each of the three kinds. It should check that the right hook fires with the translated coordinates, that the middle button fires no hook but still updates lastX and lastY, and that nothing is dispatched when inactive or when a child is set.